The ad wrapper classes carry needless allocations and a blanket lint suppression. Incoming strings are copied with new String before they are queued, booleans are boxed with new Boolean, and the whole class is marked @SuppressLint("UseValueOf") to silence the warning this causes. The Flurry init handler also casts the message payload twice. I want the fullscreen wrapper cleaned up to match the other wrappers: no defensive string copies, no deprecated boxing constructors, and no suppression. Messages must still carry the same values in the same order, and calls must still be handled in sequence.

Today APRFullScreenAdWrapper builds a fresh String from app_id_ad in handInitKeysAdMob before putting it in the message. handInitKeysFlurry wraps each of its three keys in new String before adding them to the list. The load path stores new Boolean(test) into SingeltonHolder.instance.test. Lint flags the Boolean constructor, so the class carries @SuppressLint("UseValueOf") and imports SuppressLint only for that. In the JNI_MESSAGE_INIT_FLURRY case, the handler casts msg.obj to ArrayList<String> once to read the app id, logs, and then casts it again into keys.

Strings are immutable, so the copies buy nothing. The handler thread can read the caller's String objects just as well. The Boolean constructor is deprecated, and autoboxing goes through Boolean.valueOf. So I will pass the strings through as they are and assign test directly. Once nothing needs it, I will drop the annotation and its import. In the Flurry case I will cast once into keys and take app_id from keys.get(0). The log lines and the call to APRFlurryAdsJava.setKeys stay as they are. This is the same cleanup the banner, video and store wrappers are getting, so the classes stay consistent. I am not adding null checks or restructuring the message flow, because that would be a separate behaviour change.

One real difference is null handling. Before, a null app_id_ad, or any null Flurry key, threw NullPointerException on the calling thread inside the String constructor, and nothing was sent. After this, nulls go into the message and reach the handler. The existing comments that promise those early NullPointerExceptions become false, so they go. For Flurry, setKeys already ignores null arguments and keeps the earlier value. For the AdMob path I still need to check what the handler does with a null obj, and whether any native caller can actually pass null.

Boxing also changes identity. valueOf returns the shared Boolean.TRUE and Boolean.FALSE instances rather than new objects. I should search for any == comparison on the test field or on boxed message payloads, since it would now compare the same instance. Equality with equals or unboxing is unaffected. I should also check whether test is declared as Boolean or boolean. Either way the assignment compiles.

A test should cover four things. The AdMob message's obj is the same string that was passed in. The Flurry message carries app id, banner space and reward space in that order, and fewer than three entries still throws IndexOutOfBoundsException in the handler. SingeltonHolder.instance.test holds the new value before the load message is handled. Two quick calls are still handled in call order. The build should also confirm that removing the suppression leaves no UseValueOf warnings in this class.